VideoMaker leaves things behind after a failure or a cancel. It keeps going after the story fails to load. It stays subscribed to the event bus on the "Path err" path. clear() also leaves the path-provider completion listener and the head-time listener attached. Stale callbacks can then fire into a dead maker, so every exit should fully detach it.

When storyRender.loadStory throws SQLException, the catch reports onFailed but then falls through. It goes on to compute the bitrate from storyRender.getEditRenderObject().getDuration(), which probably isn't valid after a failed load, and can report a second outcome. I'll return right after onFailed. In the else branch, when work is null, we report "Path err" and return while still registered with EventBus2. Registration probably happens earlier in this flow, so I'll unregister there before calling onFailed.

clear() stops and releases the edit render object but leaves several registrations in place. These are mRenderCompletedListener on LibraryPathProvider, the EventBus2 subscription, and iEventListener for "MediaRenderObject_headTimeChange". Any of them can call back into a cleared maker. I'll tear them down in clear() instead of at each call site, so every cancel path is covered. clear() may run when the maker was never registered, so I'll guard the unregister with isRegistered. I still need to check that unregisterOnCompletedListener tolerates an absent listener. Tests should confirm that a failed load yields exactly one onFailed and no render. They should also confirm that after clear(), head-time events and path-provider completions no longer reach the listener.